In the group filter, the code that gathers a group's descendant ids uses vague local names, `listGroup` and `stringGroup`. These hide what the values hold, even though the nearby comments say they hold descendant ids, not including the group itself. Rename the locals so that reading the click handler makes this clear without the comments. Behavior must not change.

Right now the handler queries `GroupDBBean` rows whose `Code` contains the selected id followed by any one character. It splits each code and, after an exact id match, adds the later segments to a HashMap that is used as a set. It then copies the keys into an array and passes that array as the third argument to `listClickListener.onListClick`. The comments already say this array holds descendant ids, excludes the group itself, and has no reliable order. The names `listGroup` and `stringGroup` say none of that. `listGroup` isn't even a list. So I'll rename the map to `descendants` and the array to `descendantIds`, so each name matches what it holds.

I'll keep this to renaming only. I could swap the map for a `HashSet` or change the loop, but that would go beyond a clarity change. The map-as-set pattern, the "1" values and the array fill all stay the same. Both variables are local to this block, so nothing outside it needs updating. I should still check that no other local in the method already uses these names. Since behavior is unchanged, an existing test that checks the ids passed to `onListClick` for a nested group should still pass. If there is no such test, one should check that ids below the match are passed, the group's own id is not, and the result is order-insensitive.